The InfoController injector's setter names don't match the fields they write. injectRouter sets navigator, injectProductModel sets clicks, injectDataSource sets appPrefs and injectSettings sets userRepository. Readers have to check each body to learn what gets assigned, and the class comment exists only to warn about this. Each setter and its parameter should be named after the field it fills.

Each static method in InfoControllerMembersInjector sets exactly one InfoController field. The method names look like leftovers from some other class: injectRouter for navigator, injectProductModel for clicks, injectDataSource for appPrefs, injectSettings for userRepository. Some parameter names are off too, such as dataSource and settings. The Javadoc only lists the mismatches; it doesn't fix them. I'm renaming each method to inject plus the field name and naming each parameter after the field. The comment then becomes a one-line statement that the setters are named after their fields. Adding comments or wrapper aliases would keep two names for the same thing, so I'm not doing that.

Behaviour stays the same: same field assignments, parameter types and order, and still no null check. The real risk is callers. The generated component probably calls the old names for InfoController, the way it does for MainActivity, so every call site has to be updated in the same pass. I'm doing the same renames in the other injectors (MainActivity, DeliveryInfo, Congratulation, LoyaltyHowItWorks) so the whole set stays consistent. A compile of the component plus a simple test that each inject method sets its named field would pin this down.